The split-page view holder in the reader's page grid needs tidying. Its image loading calls an unclear builder method whose effect nobody can name, it reaches the image loader in a way that does not match the app's own DI component, and it refuses pages whose image file is missing. I want it to use the app's shared component, tolerate a missing file, and fade images in smoothly as they decode.

Right now `SplitPageViewHolder` implements Koin's `KoinComponent` directly. Its private `loadImage` extension on `NewspaperAspectRatioImageView` takes a non-null `File` and pulls the `ImageLoader` through `koin.get` on every call. It builds a Coil `ImageRequest` with the file as data, the view as target and `feed_cover_placeholder` as the placeholder. It then calls `builder.b()`, a method whose meaning is unclear and which I can't trust. I'll make the class implement `AppComponent` from `app.di`, so it lines up with `PreviewPageViewHolder` and `ReaderFragment`, which move the same way. I'll fetch the loader with `getKoin().get<ImageLoader>()`, keeping per-call resolution, so a missing `ImageLoader` definition still fails at bind time as the comment says. In place of the unclear call I'll use `crossfade(true)`, which states the intent.

`loadImage` will take `File?`, because a page may not have its file yet and I'd rather hand Coil null than force the caller to guard. I still need to check what Coil shows for null data: placeholder, fallback or error drawable. Tests should check three things: binding with a null file doesn't throw and leaves the view on a sensible drawable, the built request has crossfade enabled, and the returned `Disposable` is stored so it can be cancelled on rebind.